The model classes call base-class helpers that are all named `a` or `b`. At each call site it is hard to tell whether a call looks up a nested table's position or reads a child model. These helpers need readable names across the user-info models so the nested-model loading pattern is clear to anyone reading or maintaining them.

In `MessagingActorInfoModel`, the flatten path calls `super.a(0, this.userInfo)` to get a position. Only when that position is nonzero does it call `super.a(0, position, new UserInfoModels$UserInfoModel())` to replace `userInfo`. When the position is zero, the existing field, possibly null, goes straight to `ModelHelper.flattenModel`. The two calls share one name but do different jobs, and only the argument count tells them apart. That is the whole readability problem.

I am renaming the pair to `findChildTablePosition` and `readChildAt` on the base class. I am not adding local wrappers, because the same pattern recurs in `WorkInfoModel`, `CustomerDataFragModel`, `StructuredNameModel` and others. Those call sites have to move together or compilation breaks, and the list, enum and object-type helpers move with them. The zero check, the slot index and the behaviour stay the same. A test should pin down that `userInfo` is left untouched when the position is 0, and replaced by a model read from slot 0 otherwise.